On the old-age service home page, a pull-to-refresh whose request fails or comes back with a null result leaves the refresh spinner running indefinitely. Any request that finishes should end the spinner, whether it published data or not, so the page never looks stuck.

Today the activity, and the fragment too, call finishRefresh only inside the observer of viewModel.getData(). The view model returns early on a null result and publishes nothing on failure, so the observer never fires and the SmartRefreshLayout stays in its refreshing state. I want a signal for "the request ended" rather than "data arrived". The HttpCallback's onEnd runs after success and failure alike, so I'll invoke mOnRequestSucceedListener from there. Both screens then register setRequestSucceedListener and call finishRefresh in it. The observer can still call it too, because finishing twice is harmless. The fragment looks the view up with view?. because onEnd may arrive after the view is gone.

The test should pin down the failure path. Log in, start OldAgeActivity with a valid branch, and make the next call to api/nurse_serve/index fail. Then autoRefresh, let the animation and the request run, and assert that the state is RefreshState.None. Since a kept response can be delivered again, I'll also append the "all services" nav entry to a copy of the list instead of the shared one. I'll move addBannerLifecycleObserver out of loadBanner so it is registered only once.